The hand-written deserializer for ConsentDocument treats the secondary action field as a QuabeNex, a type whose name is unclear and which probably no longer matches what the model declares. Decoding should produce the consent secondary action type, so it agrees with the model and its serializer table.

In ConsentDocumentSerializer's deserialize, the local secondaryAction starts as a nullable QuabeNex. Slot 2 is decoded with ConsentDocument.serializers[2] and the result is cast to QuabeNex?. The comment says slot 2 holds the QuabeNex serializer. My guess is that ConsentDocument now declares secondaryAction as ConsentSecondaryAction in the consent package and that serializers[2] produces that type, so the cast and the local's type are wrong. That could fail to compile or fail the cast at runtime. The fix is to import consent.ConsentSecondaryAction, change the local and the cast to ConsentSecondaryAction?, and update the comment.

I'm keeping the explicit cast instead of making the serializer table generic, since the table is untyped and the cast is how the other slots work. A null or missing field stays nullable as before. I still need to check that serializers[2] really is the ConsentSecondaryAction serializer and that the value is passed to the ConsentDocument constructor unchanged. A round-trip test should pin this down: encode a document with a secondaryAction, decode it, confirm the field comes back equal, and confirm that leaving it out decodes to null.